The scene modifiers in the wallpaper renderers look up preferences by hard-coded key strings that copy the keys defined in Settings. When a key is renamed in Settings, the renderer silently stops reacting. The renderers should follow the Settings keys directly so they cannot drift apart.

Right now the concrete Renderer registers its flares modifier in mPreferenceSceneModifiersMap under the literal "settings_flares_visible". It reads the boolean with the same literal. A comment asks readers to keep it matching Settings.KEY_PREF_FLARES_VISIBLE. The base Renderer does the same with "settings_economy_mode" for the frame-rate modifier. Nothing enforces the match. If a Settings key changes, the map lookup misses and the preference is read under a stale key, and nothing reports an error. Referencing the Settings constants in both the map key and the getBoolean call removes the duplication. I can also drop the reminder from the comment. I keep the part about initScene running the modifiers last, because mFlaresGroup and the animations still only exist after initScene.

For economy mode the matching constant is apparently KEY_PREF_BATTERY_USAGE. I need to confirm its value is the key the preference screen actually stores, or existing saved choices will stop applying. The defaults stay as they are: flares visible is true and economy mode is false. A test should check that changing each preference triggers its modifier. Economy mode should set the frame rate to 15 rather than 30, and hiding flares should set mFlaresGroup invisible.